The LPN stock query shows the wrong value in its RMA code column. It reads the RMA code from the wrong type of LPN attribute. Users who look up LPN stock by RMA then see missing or unrelated values. The RMA code column should show each LPN's real RMA attribute value.

The query in BsLpnStockModel left-joins a pivot over bs_lpn_attr grouped by lpn_id. Each column is a max(case when lpnattr_type = N ...). Type 2 maps to label_temp_code and type 3 maps to mo_code, but rma_code is picked from type 0. The pattern of 2 and 3 points to RMA being type 1, so type 0 is probably the wrong code, or an unused one. As a result rma_code comes back null or holds another attribute's value. I'm changing only that one literal in the CASE. I'm not reworking the pivot, because the other two columns already follow the right mapping.

I should check where lpnattr_type values are written, and whether any enum or constant defines them, to confirm that 1 means RMA. I also need to check whether any rows were stored under type 0 and still need this query. A test should seed an LPN with type 1, 2 and 3 attributes and assert that each column returns its own value, with rma_code coming from type 1.